The response adapters in com.pos.type.adapter are written against the s4 and w4 packages, using ScalarAdapter, JsonReader2 and JsonWriter2, instead of Apollo's own API. They should implement Apollo's Adapter and use its JsonReader and JsonWriter. That way they fit the Apollo runtime's adapter contract and can be passed wherever Apollo expects an adapter. Decoding and encoding should behave exactly as before.

Each adapter in com.pos.type.adapter, including FormattedOrderReceiptLineItemTags_ResponseAdapter, is currently an object implementing ScalarAdapter from s4. Its fromJson takes a w4 JsonReader2 and its toJson takes a JsonWriter2. What those packages are is unclear to me, but the shape is the same as Apollo's Adapter: fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value). So the job is to retarget the types, not rewrite any logic. I import Adapter, CustomScalarAdapters, and the json JsonReader and JsonWriter from com.apollographql.apollo3.api, change the supertype, and change the parameter types.

The bodies stay as they are. fromJson still calls reader.nextString()!!, so a JSON null still throws a NullPointerException, and the existing comment about that stays accurate. The same mechanical edit applies to the sibling adapters, such as VoucherRedemptionRequirementType, CustomerCarType and the other FormattedOrderReceipt types. Any call sites that refer to these as ScalarAdapter probably need a look as well. A test should round-trip a known tag string through toJson and fromJson with Apollo's reader and writer. It should confirm the raw string is preserved, and that a null input still throws.